Every Robolectric screen test in this module starts with the same setup block. Each one pins the plain Application, initialises MMKV through a rule, starts AppContext against the fake backend with the same long argument list, and, where toasts matter, resets ToastCreator's private "shown" flag by reflection. BlueTicketSelectGroupTest repeats all of this, and it inlines the toast reset in the middle of a test. The copies are already drifting apart and are easy to get wrong. I want these tests to share one setup, so a new screen test only has to state what it checks.

BlueTicketSelectGroupTest extends BackendTestBase and builds its own environment. It sets @Config(application = Application::class) and exposes `app` from RuntimeEnvironment. It has an ExternalResource rule that calls MMKV.initialize, and a @Before that calls AppContext.initialize with backend.serverUrl, "xianxiaowu", an OSS endpoint, a Gson, a download directory and 1. Later, before clicking the empty row, it reaches into ToastCreator.instance by reflection and sets the AtomicBoolean "shown" to false, so the next toast is not suppressed. BlueTicketShareSetTest, BlueTicketGetMoreTest, LogisticsAddressInfoTest, TaskExplainTest and GoodsOrderDetailTest carry near-identical copies. A few of them wrap the reset in a private toastGone(), and LogisticsAddressInfoTest resets it in @Before instead.

I'll put all of this in one ExtrasTestBase that extends BackendTestBase. It holds the Config, `app`, the MMKV rule, the AppContext start and a toastGone() helper, and each test class becomes a one-line subclass. I'm not putting it into BackendTestBase itself because that class is probably used by tests that don't want AppContext or MMKV started, which still needs a look. I'm keeping toastGone() as an explicit call rather than always resetting in @Before. SelectGroup needs the reset mid-test, after an earlier toast, and a reset only at startup wouldn't cover that. LogisticsAddressInfoTest's reset in @Before needs a look: it can either call toastGone() at the right point or rely on the base. Since ToastCreator is a single instance for the whole test JVM, leftover state between tests is a real risk.

After the move I'll drop the imports that are no longer used in each file. Behaviour must not change. The existing assertions, such as "12.00张" in tvCount and the "没有可用的票数" toast on clicking an empty row, should still pass unchanged, and that is the check that the shared base sets things up exactly as the copies did.